Comment rows in the comment list pull their context from the circle info, but they need the full feed object that is passed in as the adapter's config. Reply rows also get their bottom spacing wrong, leaving the list looking inconsistent. Comment rows should get the feed data, and reply rows should have correct, reuse-safe bottom padding.

In onBindViewHolder, the TYPE_COMMENT branch hands `config` to the holder via `setCircleInfo`, then calls `bindData`. The holder really needs the whole feed bean, not only circle info. So I switch that call to a `setFeedBean(config)` entry point on `CommentListViewHolder`. `config` is probably already the feed object, so the adapter keeps passing the same value. `setCircleInfo` remains in use for the reply branch, which I leave as it is.

In the reply branch, the last item of `datas` currently gets `setPaddingLarge` and every other row gets `setPaddingSmall`. I rename these to `addReplyPadding` and `resetReplyPadding` on the reply holder so the intent is explicit. The reset call has to stay, because recycled holders can still carry the large padding. Each holder needs its own new methods: `setFeedBean` on the comment holder, and the two padding methods on the reply holder. A test should check that only position `datas.size - 1` gets the extra padding, including after a rebind, and that comment holders receive the feed bean.